When listening starts for a pending voice input, the runner does nothing today. The held-back text never reaches the speech input service, and the input type is never reset afterward. Queued voice input on the chat landing panel should be sent once listening begins. After that, the panel should leave input in none when talk mode is on, and go idle otherwise.

Right now PendingActionRunner.invoke has an empty body. All of its logic sits in comments, waiting on the voice-duplex services. The view model now builds a PresenterHolder in configManagerLazy and calls getConfigManager().getPrimaryService() for real in isOutOfTime and in the talk-mode toggle. So the runner can call the same primary service.

I'll cast pendingAction to PendingVoice and pass its text, inputType and ext to invokeInputText. The commented version passed playTask and utteranceId, so PendingVoice's fields probably need a look to confirm these are the right ones. Casting keeps the old rule that any other ChatIntent subtype throws. I prefer that to silently skipping an action that should never arrive here.

Then I'll read pageConfigState as PanelState and set InputTypeNone if talkModeEnabled is on, or IdleMode if not. That matches the toggle handler's mapping. I'll use the viewModel.getConfigManager() accessor rather than the field-style calls in the old comment.

A test should cover three things. A PendingVoice should reach invokeInputText with its fields. Talk mode should end in InputTypeNone, and non-talk mode in IdleMode. A non-voice intent should throw.